Once a user's live quiz has ended, the home page's upcoming quiz still reports that finished quiz's end time. The app then shows a countdown stuck at 00 Hours 00 Minutes 00 Seconds. The home should instead point at the next day's quiz so the countdown actually runs.

Today the backend test expects the home page's `upcoming_quiz.end_time` to equal the `end_time` returned by `stub/quiz-end`, meaning the quiz that just finished. The test's comment calls that 69 s from its start at the home. That expectation is the bug. Once the quiz is over, the home keeps offering a past quiz, and a countdown toward it has nothing left to count. The backend should roll the upcoming quiz forward by one day when the current one has ended, and the assertion should change to match.

I compare the two values as `Instant`s parsed from the strings, with one day added to `end`, rather than comparing the strings. Formatting could differ even when the moments match. I keep the check that `end` is not after now.

On the app side, the home fragment starts the upcoming timer from the quiz's `start_time`. The UI test should check that the countdown shows "23" instead of zeros. The backend code that picks the upcoming quiz still needs a look, to see exactly where it rolls over.